The displayShoppingsProducts setting travels through its event as a free-form string, so any text can be sent as a display mode. The event should carry only the known product display modes, with the value still saved as before, so that invalid modes cannot reach the settings.

Right now OnFlagReset holds a plain String, and resetFlag passes evt.value straight to listRepository.save under SettingKeys.displayShoppingsProducts before closing the filter menu. Nothing restricts that string, so a typo at the place that raises the event would be stored as a setting with no complaint. LayoutMode already exists in app.shopping, so I'll type the event field as LayoutMode and let the compiler reject anything else. I'll also change the KDoc to say how the lists show their products, since the setting is a mode and not a set of products.

Storage probably still expects a string, so resetFlag should save evt.value.name. That keeps the stored form the enum constant name, which I assume matches the strings written so far. I still need to check that the reader of this setting maps names back to LayoutMode. Every caller that builds OnFlagReset also has to change to pass an enum value. A test should check that each LayoutMode saves its name, and that the menu closes only after the save succeeds.